The converted Java classes in the vault assembly are cluttered with no-op casts and throwaway locals. Examples include `(int) (0x1e1)` on literals that are already ints, `(VaultFolderRightsItem)null` in null checks, and a `methodData` temporary that exists only to be copied into an array. Other spots hold an unused `final Object o = null`. This noise makes the metadata and comparer code harder to read and review. I want these classes to read like ordinary Java while keeping exactly the same behavior: same type, constructor and method metadata, and same comparison and exception semantics.

In `RightComparer`, the compare method narrows `x` and `y` to `VaultFolderRightsItem` with a ternary whose false branch is a casted null. It then tests each result against a casted null before throwing the InvalidCastException with "One of objects supplied is not of the valid type." Those casts on `null` add nothing. The ternary's type already comes from the cast in the true branch, and comparing a reference to plain `null` behaves identically. Dropping them leaves the conditions unchanged: a null or foreign argument still yields a null local and still triggers the throw.

The metadata builders have the same kind of noise. In the `system_collections_icomparer_compare` branch, `CreateMethodData` is called with `(int) (0x1e1)` and with parameter infos carrying `(int) (0)`. The result goes into a local `methodData` that is initialised to null and then copied into `methodDatas[0]`. I'll assign the call straight into `methodDatas[0]` and write the literals bare. The argument order and values stay as they are: the name strings, 0x1e1, the three parameter infos for the Int32 return, `x` and `y`, and the trailing zeros. `addTypeData` keeps `0x100001` and `addConstructorData` keeps `0x1886`, just without the wrapping casts. Hex int literals already have type int, so no overload resolution can shift.

I considered a broader refactor, such as a shared helper for building parameter infos. That would change structure in generated-style metadata code that other classes probably mirror, and the aim here is purely cosmetic. Keeping each call's shape intact makes the cleanup easy to verify by reading. The same treatment applies to sibling classes. `UsageException` has casts in its type and constructor data, and `vaultAttrib.GetPublicKey` has an unused `final Object o = null` that I'll delete while still returning the zero-length array. Other classes in the assembly probably carry the same patterns and need a pass too.

Tests should pin down behavior rather than text. Comparing two valid items gives the same result as before. Passing null, or an object that is not a `VaultFolderRightsItem`, for either argument still raises the invalid-cast exception with the same message. The method data returned for `system_collections_icomparer_compare` still has one entry with flags 0x1e1 and the three parameters in order. Type flags and constructor flags read back unchanged.